The SDK's utility helpers in the util package have inconsistent names. CommonUtil, LogUtil and UiUtil follow no shared convention, and that makes the package harder to navigate and extend. I want these helpers renamed to one consistent scheme, with every screen that uses them updated to match. The login, forgot-password and real-name screens should behave exactly as before: the same toasts, the same validation and the same logging. The login screen's existing behaviour should also be covered by tests, so a purely mechanical rename cannot quietly break sign-in.

Today LoginActivity imports CommonUtil, LogUtil and UiUtil from the util package. It uses them for small jobs. onBackPressed writes a debug line through LogUtil.d. The SSO-return and app-OAuth paths show toasts through UiUtil.showToast, for example when the session is empty, when the app id is missing, or when the partner app cannot be launched. appOAuth reads the SDK version through CommonUtil.getSdkVersion. The account login rejects any phone number whose length is not 11 and checks the password through CommonUtil.validatePassword. ForgetPwdActivity and RealNameOauthActivity use UiUtil in the same way, and ForgetPwdActivity also uses LogUtil and UiUtil.getColor2 for the verify-code countdown colour.

The helper classes themselves are being renamed to CommonUtils, Logger and UiUtils. Once that happens, every call site that still refers to the old names stops compiling. This file therefore has to switch its imports and each qualified call. The method names stay the same (showToast, d, getSdkVersion, validatePassword), so only the class qualifier changes and the control flow is untouched.

I could keep the old classes as thin deprecated forwarders and migrate gradually. That would leave two names for the same thing in one package, which is exactly the inconsistency I am trying to remove. The SDK's own screens are the callers I know of, so a clean rename across them is simpler. Whether any integrating game calls these helpers directly still needs a look before I drop the old names outright.

The main risk is a partial rename. A file left on the old name breaks the build, which is easy to catch. A subtler slip would be pointing a call at a different helper by mistake, for example swapping the toast and log helpers. In that case the build still succeeds, but the user-visible behaviour changes. Beyond LoginActivity, ForgetPwdActivity and RealNameOauthActivity, I need to search the whole project for any remaining references to CommonUtil, LogUtil or UiUtil, including other UI screens, the float menu and the network layer.

Because the change is mechanical, tests should pin down behaviour rather than names. I am adding a Robolectric base class that supplies a fake SDK server, a host activity standing in for the game, and a result callback that records what the game is told. On top of that sits a login test with three cases:

- A 10-digit phone number produces the invalid-phone toast. A too-short password produces the minimum-length toast. Neither sends any request to the server. Valid credentials then finish the screen, report the account's openId to the game and mark the player as Registered.
- The guest button reports a device login and marks the player as a Tourist.
- When a partner app is installed, the SSO panel is visible, and tapping it launches an intent carrying the app id.

Together these cases exercise the toast, validation and SDK-version helpers that the rename touches, so a wrong qualifier or a lost call would surface as a failing assertion rather than passing unnoticed.